Activities throughout the app cast the application's API object to HttpApi every time they call a backend method. Examples are getting a coupon, loading a category's school list, registering, resetting a password or mobile, editing the profile and uploading an avatar. Each of these files imports HttpApi only for that cast. A few casts of collection elements are also redundant. This clutters the code, hides the real types and invites mistakes. Call sites should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In this activity, the school-list task and the coupon-submit task both wrap `mApp.getApi()` in a cast to HttpApi before calling `getCategorySchoolList` and `submitGetCoupon`. The import of HttpApi exists only to support those casts. The expand-selection callback also casts `data.get(grade).getChildren().get(expand)` to CommSelectOption. I expect those children are already typed as CommSelectOption, so the cast adds nothing. I should confirm that at the declaration.

The casts are needed only if `getApi()` is declared to return a broader type. So the cleanup depends on FyApplication's `getApi()` returning HttpApi. That change lives outside this activity, and I still need to look at it. Given that, the right move is to drop the casts and the import at every call site. A local helper or a typed field in each activity would only move the noise around. The same pattern appears in the register, reset-mobile, get-back-password, avatar, sign-coin-mall, reset-password and edit-user activities. There I also inline the temporary `HttpApi api` variables. In the city-change activity I can type the map entry generically, which removes its two casts. I'll rename `head_letters` to `sectionCities` while I'm there.

Behaviour must not change. The UnsupportedEncodingException handling around `submitGetCoupon` stays. `select_category_id` is still read when the task runs, not when it is created, and any result other than 1 still yields null. The check is mainly that the project compiles with no unchecked or unused-import warnings. A quick smoke run of the coupon flow and the school-list loading would confirm the same requests go out.